An output made with the no-argument OcrOutput constructor cannot be used to merge other outputs. Its addAll always returns false, as its own documentation says. I want to start with an empty output and add whole outputs to it one after another, so that its results and its input grow together and stay aligned.

The no-argument constructor leaves `input` null. `addAll` casts the collection to `OcrOutput`, takes its `input`, and calls `input.appendInput(inp)` before adding any results. With a null `input`, that call fails, and by the constructor's own doc the method returns false, so an empty output can never take on anything. The simplest fix is to create `input` lazily on the first `addAll`, as a new `OcrInput` that uses the incoming output's `inputType` and `filters`. I don't want to just assign the other output's `inp`: `appendInput` would then change the source output's input too. The constructor's Javadoc also needs to describe this new behaviour.

Passing a collection that isn't an `OcrOutput`, or one whose input is null, still fails inside the try, as it does today. The test should join two outputs into a fresh `OcrOutput`, check that both `addAll` calls return true, and check that the output size and `getInput().size()` both come to 2.